The calendar adapter and other screens still cast elements fetched from model lists, such as the economic-event groups and the news and market lists, to their element types. The casts are redundant noise that clutters the code and hides type mismatches. The lookups should read cleanly and behave exactly as before.

In the adapter's getItem, each group branch (keys 1, 2 and 3) checks that the position is below the group's count and that the list is non-null. It then returns calendars.getCJDSYGs(), getJRYGs() or getYHDTs() at that position with an explicit (EconomicEvent) cast. That cast, and the matching ones on news and market contents elsewhere, only make sense if the getters return raw lists. The cleanup I want is for these model accessors to return properly parameterized lists. The casts then become redundant, and the compiler checks the element type instead of a runtime cast.

I drop the casts rather than keep them around, since kept casts would hide any later mismatch. The bounds checks and the null fallthrough stay as they are. The debug println in the key 3 branch stays too. Every caller of these getters probably needs a look for leftover casts. A test should confirm that getItem still returns the same event for in-range positions and null past the count.